In the chat photo gallery, swiping back from a photo to an older one fails when the older photo message was sent without its width and height, which is common for older messages. The older photos are never added to the gallery, so the user cannot page back past that point. The gallery should load older photos whether or not their size is known.

When the gallery opens on a chat photo with slide support and the user pages back, PrependPhotosCallback receives the older ChatMessages and builds gallery entries from them. For each image it decides whether the photo is "long" by integer-dividing the larger dimension by the smaller and checking for more than 5. A photo sent without a size has a width and height of 0, so that division throws ArithmeticException. The callback probably dies there, and nothing is prepended. I plan to guard the check so that a zero smaller dimension makes the photo simply not long. I'd rather do that than skip sizeless photos, because the user still needs to see them. I'll leave the integer-division threshold alone, since its comment documents that behaviour on purpose.

The test registers a user, creates a group circle, and posts two image messages. The first has width and height 0 and the second is 90×120. It opens ChatPagePhotoGallery on the newer photo with slideSupport, moves the pager to item 0 to trigger loading of older photos, and waits until the adapter count reaches 4. That shows the zero-size photo got prepended rather than crashing the load. The exact count depends on how the adapter pads its pages, so I should confirm that 4 is correct.